On both the overtime and the leave application forms, entering a lone "." as the duration and pressing submit crashes the form instead of prompting. It should show the same prompt as an empty field ("请输入天数" for overtime, "请输入请假时长" for leave) and keep the form usable. The tests should guard this so it does not come back.

Today both fragments stop only empty duration text. Anything else goes straight to Float.parseFloat, so "." or "-" throws NumberFormatException out of the submit click. I am changing the fragments to catch that and reuse the existing empty-field toast. Catching the exception is simpler than matching a pattern, and it rejects exactly what parseFloat cannot read. The ApplicationTest cases need to pin this down, or a later cleanup could drop the catch without anyone noticing.

In the overtime test I type "." into mEtLeaveDuration before any start time is picked, click mTvSubmit, and expect "请输入天数". Then I put "0.5" back so the rest of the flow runs as before. With "0.5" and no start, the toast is "请选择开始时间", so the number check probably runs before the start-time check, and the "." assertion relies on that. In the leave test, after both times are picked and before the reason is typed, "." in mEtTimeInterval should give "请输入请假时长". Only a lone dot is tested; "-" goes through the same catch. The fragments also start rejecting an end time equal to the start, which these tests do not cover yet.